Tidy up the background drawing code in the game renderer. The inner background class keeps its own field pointing back at the enclosing renderer just to read the camera position, even though an inner class can already reach that directly. There is also a stray semicolon after a method body. Both are noise that makes the renderer harder to read, and on-screen behaviour must stay exactly the same.

BG_3_DROP is a non-static inner class of GameRendererASD, yet it declares a private field `renderer` set to `GameRendererASD.this` and uses it only to read `renderer.lookTo[0]` and `renderer.lookTo[1]` when placing tiles. That field is redundant: an inner class already holds an implicit reference to its enclosing instance, so `lookTo` resolves to the outer field without it. I'll drop the field and read `lookTo` directly. The tile snapping stays the same: `(int) lookTo[i] / BG_SIZE * BG_SIZE` plus the centring offset. I'll also remove the empty `;` after the method body near `drawGame()`; it's a harmless empty declaration but looks like a mistake.

The one risk is name shadowing. If BG_3_DROP or a local in that loop declared its own `lookTo`, the bare name would bind to it instead of the outer field. I need to check that the class doesn't, and probably also grep for any other use of `renderer` inside BG_3_DROP, since dropping the field would break compilation there. A test, or a visual check, should confirm that background tiles still land at the same snapped grid positions for a given `lookTo`.